The home screen activity is hard to read. Many of its locals have names that describe nothing: `localView`, `localImageView`, `localIntent`, `localAsyncHttpClient`, `localLayoutParams`, and a bare `local`. Other screens in the app have the same problem with their `arg0`/`arg1` parameters. The goal is to give every local variable in this activity a name that says what it holds (the item view, the intent, the HTTP client, the request params, the layout params). Behaviour must stay exactly the same. This is a readability cleanup done together with the same tidy-up in the adapters and password screens.

The activity has several small blocks where a local's name says nothing about its role.

- The banner pager's `instantiateItem` inflates `R.layout.welcomeimage` into `localView`, finds `localImageView`, loads it with Glide, attaches a click listener and returns `localView`.
- Two places build a `localIntent` for `WdDepositListActivity` when the redirect URL starts with "xifu", ends with "wallet_page" and `isLogin` is true. One is the banner redirect handler; the other is deep inside a nested callback.
- The service-list request uses `localAsyncHttpClient`.
- The dot indicator loop uses `localLayoutParams`.
- `getFlowEvent` uses `local` and `localParams`.

None of this is wrong. It is just noise that makes the file harder to scan. The other files in this change rename `arg0`/`arg1` to `statusCode`, `headers`, `position`, `convertView` and so on, so this file should follow the same style.

I'm choosing plain, conventional names:
- `itemView` and `imageView` for the pager item.
- `intent` for the deposit-list intents.
- `client` for every `AsyncHttpClient`.
- `params` for the `RequestParams` in `getFlowEvent`.
- `layoutParams` for the dot params.

I considered more specific names such as `depositIntent` or `serviceClient`. Each of these variables lives in a short block with one purpose, so the short names are clear enough, and they match how the other files name their clients.

Shadowing and collisions are the main risk.

- In the service-list method, `params` is already a local (the `RequestParams` built just above), so naming the client `client` is fine. I must not reuse `params` there.
- In `getFlowEvent`, `params` is new, and I need to check that nothing else in that method or its anonymous handler already uses that name.
- Inside the pager's `instantiateItem`, the click listener's `onClick` takes a parameter called `view`. That does not clash with `itemView`.
- The nested callback around the second `intent` block probably sits inside a handler whose parameters or enclosing locals I should check. If an outer `intent` were already in scope, a same-named local in an inner block would fail to compile in Java. Anonymous class bodies may shadow, though, so this still needs a look.
The anonymous `JsonHttpResponseHandler` subclasses may reference the renamed locals; `entity` is captured by the pager's click listener, not by them. The client and params are used only before the callback.

All behaviour stays the same. Timeouts remain 30000 and 60000 ms. The Cookie header still comes from `Config.getSessionId`. The intent flags and extras ("balance", "bankCount", "fromBanner") are untouched. The dot size of 15×15 with 6-pixel margins is unchanged, and so is the Glide placeholder. Only identifiers change; no expressions or call order do.

Nothing else has to change for this file, because every identifier is method-local. The wider cleanup in the adapters and the password activities is being done alongside it, and more files beyond those are probably getting the same treatment.

There is no new logic to test. The right check is that the project still compiles and existing behaviour holds. In particular:
- The banner pager still inflates, displays and responds to taps.
- Tapping a wallet_page banner while logged in still opens the deposit list with the same extras, and while logged out still shows the no-login toast.
- The service-list and event-stream requests still fire with the same headers and timeouts.